The authentication dialog decides whether a user may perform an action in two places: once when the user is identified by fingerprint, and again after a user/password login. The same permission check is copied in both. It should be written once so the two paths cannot drift apart and any future change applies to both.

Right now the fingerprint callback in DUsuAutenticar looks up the user. If none is found, it shows "La huella digital no se reconoce para acceder al sistema." Otherwise it runs the permission logic inline. When usarX is set, the selection is 1 only if permisoController.tienePermiso returns true for both acc + "x" and acc at level 3. Without usarX, only acc is checked. Then it calls setVisible(false). The credential path further down, after its early returns, repeats the same usarX branching on its own Usuario u. Two copies of a rule that gates access will drift.

I'll extract a private seleccionar(Usuario u) that holds that branching, sets the selection and hides the dialog. Both paths call it: the fingerprint path with usu, the credential path with u. A method on the dialog fits better than a helper on the controller, because it also drives setSelection and visibility. The null-user message stays in the callback. Tests should pin down selection 0 and 1 with and without usarX, and the requirement of both permissions when usarX is set, for both entry paths.